Lazy history lists need to take a HistoryItemsContent object directly as an item's content, calling it the way the lazy list calls any item content lambda. Today it only offers a composable invoke taking scope and index, so the lists cannot accept it as item content. Rows should render as they do now.

Right now HistoryItemsContent is a plain class with a @Composable operator invoke(scope, index) that switches on id, for example rendering a TabItem for id 0. The lazy lists take an item's content as the block of composableLambdaInstance, which gets called as a Function4 of LazyItemScope, Int, Composer and Int. A composable member function is not that shape, so I make the class implement Function4<LazyItemScope, Int, Composer, Int, Unit>. The existing body becomes a named @Composable Content(scope, index). The call convention stays inside the class, so callers need no wrapper lambda.

The new invoke builds a @Composable () -> Unit that calls Content and casts it to (Composer, Int) -> Unit so it can run with the given composer. I pass 0 as the changed flag. That means no skipping based on changed parameters, which is acceptable. Any call sites still using the old two-argument invoke probably need a look, and they should move to Content. A test should check that each id still renders the right row for an index when the lists call the object as their item content.